The range seek bar uses a bare -1 to mean "no active touch pointer", both where the field starts out and where MOVE events are rejected. That meaning isn't obvious to a reader, and another value could drift out of sync. Please name the sentinel without changing touch behaviour.

Today `mActivePointerId` starts at -1. The ACTION_MOVE branch refuses to handle a move, logging and returning false, when `isDragging` is false or the id still equals -1. The -1 carries the meaning "no pointer is being tracked", but nothing says so. Android's MotionEvent already defines an invalid-pointer constant with that role. So I'd rather compare against a named INVALID_POINTER_ID than invent a different marker such as a separate boolean, which would duplicate state that `isDragging` already half-covers.

The name has to resolve to the same value, -1, so behaviour stays identical. I still need to check that it is reachable from this class through an import or a field. I should also look at any place that resets the id after UP or CANCEL, so that every site uses the same name. A test should pin down that a MOVE arriving before any drag-starting DOWN is still rejected and returns false.